The onboarding screen no longer builds against the rest of the project. The native ad loaders (NativeAds and NativeAdsHF) now expose their loading state differently, the application accessor App.get() is now nullable, and the dots indicator on the onboarding pager is wired up differently in the version the project now uses. OnBoardingActivity needs to compile again with no change in behaviour. The loading spinner, the optional extra ads page, the page-position logic and the dots under the pager should all work exactly as before, because onboarding is the first thing new users see.

Today OnBoardingActivity calls NativeAdsHF.isLoading() and NativeAds.isLoading() as functions. It observes both LiveData streams and sets loadingView's visibility from the emitted value combined with NativeAds' current value. It passes App.get() straight into PreferenceUtil.getInstance in two places: when building the page list and inside onPageSelected. It then hooks the dots indicator to the ViewPager with attachTo. The other classes these calls rely on have probably moved to Kotlin-style declarations. isLoading is now read as a property, and App.get() returns a nullable App, which PreferenceUtil.getInstance will not accept. The activity therefore fails to compile at these call sites, not because its logic is wrong.

I want to change only the call shapes. I will read isLoading as a property in all four places, with the observers, their log calls and the visibility expressions otherwise left alone. For App.get() I will assert non-null with !!, not add a null branch or fall back to the activity context. The first call in each preference condition already reads through App.get() and the second uses `this`. Changing which context supplies the "test_native_onboarding" flag could change which preferences are read. The application object also always exists while an activity is running, so a crash on null would point to a real setup fault rather than something to hide. The two conditions must stay identical, because onPageSelected uses the same check to decide whether the last page is at 3 or 2.

For the indicator, the binding types dotsIndicator as com.tbuonomo.viewpagerdotsindicator.DotsIndicator over a plain ViewPager. The library version in use presumably offers setViewPager rather than attachTo, so I will call that. I should check that this happens after the adapter is set and after offscreenPageLimit is raised to 5, as it does now, so the dot count matches the final page list.

To verify, the project should build. A test or manual run should confirm a few things. The spinner hides once a load finishes. With both preference flags set, the ads page appears and the last-page handling still triggers at position 3, otherwise at 2. The dots show one per page and follow swipes.